The Kotlin callers still set adapter state through Java-style setter calls such as setPlayType and setImgNum. This reads inconsistently with idiomatic Kotlin. Callers should use plain property assignment for the play type and image count, with the same runtime behaviour as today.

Right now this fragment configures its adapters with explicit setter calls. It calls bdAdapter.setPlayType("7") after attaching the jz and bd adapters. When it fills the advice content, it calls imageAdapter.setImgNum(imgArray.size) before setList. The adapters are probably being turned into Kotlin classes with mutable properties playType and imgNum. Once that happens, Kotlin property syntax is the idiomatic way to set them. Any Java-style setter function with the same name could also clash with the generated accessor, so the call sites should switch to assignment.

The values and their order stay the same: "7" for the bd list, and the image count set before setList. Behaviour should therefore not change, as long as the property setters keep whatever side effects the old methods had. I still need to check that. Other callers need the same update, such as BasketStrandActivity and FootLotteryFragment, plus any remaining uses across the project. A test or quick check should confirm that the bd list still uses play type "7" and that the image grid limits itself to the number of extracted URLs.